BonusTimer, the countdown that drives the "time left" text on a bonus row, is hard to read and review. Its constructor and callback parameters have opaque names like j2 and i10, and onFinish copies fields into throwaway locals before using them. Anyone checking how the remaining time or the list position flows through the timer has to decode these names first. I'd like the class cleaned up so its intent is obvious, with no change in behaviour.

Today BonusTimer takes a duration, a position and a BonusItem, passes the duration to CountDownTimer with a 1000 ms interval, and stores the holder, position and bonus. In onFinish it clears the adapter's timers slot for its position, sets the bonus flags to 1 and calls notifyItemChanged on that position. In onTick it stops if the fragment is no longer added. Otherwise it divides the remaining milliseconds by 1000, looks up the view holder currently bound at the position, and sets its timerView text with formatElapsedTime. All of this is correct. The trouble is only that names like j2, i10 and j10 hide what each value means.

I plan a pure rename and simplification. The constructor parameters become millisInFuture and position, matching the CountDownTimer convention. onTick's parameter becomes millisUntilFinished and its local becomes seconds. In onFinish I read this.holder.adapter, this.position and this.bonus directly instead of through locals. The fields are final, so reading them directly is equivalent. I leave onTick's bonusViewHolder local alone because it is used several times, and the isAdded guard and the findViewHolderForAdapterPosition lookup keep their current shape. The existing comments about the cleared slot, flag 1 and the seconds example still fit, so they stay.

Renaming the constructor parameters does not affect callers, and the public fields keep their names, so nothing outside the class needs to change. A test would only need to confirm that behaviour is unchanged. onFinish should null the slot, set flags to 1 and notify the same position. onTick should format the remaining time in seconds, for example 3725000 ms as 1:02:05, and should do nothing to the text once the fragment is detached.